The account binding presenter behind the account info screen no longer builds. The shared modules it depends on have been reorganised: the captcha dialog, user session, network callback and observer classes, and the SMS captcha and account helpers now live in different packages. Several of their methods and overridable hooks have also been renamed. Until the presenter follows them, the app cannot compile. Phone binding, third-party account binding and the SMS captcha flow must keep working exactly as they do today: the same request parameters, toasts and loading behaviour, and the same cleanup when the screen goes away.

Right now the presenter imports the captcha dialog from captcha.widget.dialog and UserSession from the top-level app package. It takes ApiCallback and ResultObserver from app.net.rx.callback. CaptchaSmsDialog, GeetestListener and AccountManager come from app.resources.captcha. It also calls members that have since been renamed: AccountManager.getSource, AppConfig.getVersionCode(), CaptchaSmsDialog.show, clearSubscriptions on the presenter base, and the onBase* hooks of the observer used for the bind call. Those modules have moved on, so every one of these references is now a compile error rather than a behaviour problem.

The need is purely to follow the new locations and names. The captcha dialog now sits in captcha.dialog and UserSession in app.call.common. ApiCallback moves to app.net.callback and ResultObserver to app.net.observer. The SMS captcha pieces move to account.login, with AccountManager under account.login.auth. On the member side, the listener hook becomes onRequestSMS and the source lookup becomes getAuthSource. The version code is read as a property, AppConfig.versionCode, and the verifier is shown with showCaptcha. The presenter cleanup is dispose(). The anonymous observer in the bind flow overrides errorMessage, onSuccess, onComplete and onError instead of the onBase* variants. I could wrap the old names in local adapters or extension functions to keep this file untouched. That would only hide the rename and leave two vocabularies in play, so I would rather use the new API directly here.

Semantics have to survive the rename. The SMS listener must still read user.mobile when the SMS is requested, not when the listener is attached, so a later loadUserInfo is honoured. The bind observer must still set user.snsType only in the success hook. It must keep returning "绑定失败" as its error message and dismiss loading on both completion and error. On error it must still log the QQ session out whatever the platform. In release, disposing subscriptions has to stay first, before mLoadingDialog is released and the WeChat API is unregistered. That order keeps pending callbacks away from a released dialog. The verifier call stays null-safe, so nothing shows if initCaptchaVerifier never ran.

One thing I need to confirm is that getAuthSource returns the same source values for each captchaType that getSource did. Both SMS request paths put it straight into the "source" parameter next to mobile, accountType 4 and unBinded. I also want to check that AppConfig.versionCode yields the same value the getter did, since it goes into the appVersion field of the extra string. The platform, osVersion, deviceId and deviceType fields stay as they are, with isp last and no trailing semicolon.

Beyond this file, SchedulerProvider appears to have been reorganised too. Another presenter switches from io() to ioToMain(), so this file's own SchedulerProvider usages still need a look to make sure they resolve and keep delivering on the main thread. I also need to check that the rest of the file uses none of the old onBase* names, and that dispose() on the base presenter clears the same set clearSubscriptions did.

A test should pin down the behaviour more than the names. Requesting an SMS code should send the mobile read at request time and the source from getAuthSource. A successful send should call showCaptcha on the verifier with the forceVoiceCode flag. A successful bind should set snsType, toast "绑定成功" and refresh the bound state. A failed bind should dismiss loading and log out Tencent. Calling release should dispose subscriptions before the dialog is released.